The homepage fragment still uses several one-letter or unclear local names in places whose logic is already explained by comments. There is `v` for the time left before a recommendation expires and `i` for the whole days left. There is `b` for the purchase-progress summary text, `DiOp` for the image display options and `t` for the city name passed to `changeViewWide`. Anyone reading or changing these spots has to work out what each value means. Rename them to descriptive names so the code reads on its own. Behaviour, displayed text and the public method signature must stay exactly the same.

There are four spots to clean up. In the recommendation-expiry block, the code subtracts `System.currentTimeMillis()` from `expireTime` and stores the result in `v`. It shows "已过期" when `v <= 0`. Otherwise it divides by the milliseconds in a day and casts the result to `int i`. It prints `i + "天后过期"` for 1 to 7 days and "1天后过期" for 0. Anything else falls back to the update time through `TimeUtils.getNewChatTime`. The comments above explain the rounding, but the names `v` and `i` carry none of that meaning.

The second spot is the buy-progress summary. It builds a string `b` from the item names of the fourth row, and of the fifth row as well when `rows.size() >= 5`. When the text is longer than 20 characters it cuts it to the first 20 and adds "...". The result goes into `mBuyProcessInfo`. The third spot builds a `DisplayImageOptions` named `DiOp`, an odd capitalised local name, and passes it to `ImageLoader.displayImage` for the latest-house image. The fourth is `changeViewWide(String t)`, which shortens a four-character city name to its first two characters plus "...".

I'm choosing `timeLeft`, `daysLeft`, `summary`, `options` and `cityName`. Each names the value, not its type or how it was made, and each matches the wording already in the comments ("Whole days left", "The summary is cut…", "A four-character city name"). I considered larger tidy-ups. One would pull the duplicated truncate-to-20 logic into a helper. Another would turn `day` into a constant. Both would change the structure, and this task is only about readability of names, so I leave them alone. Keeping the change to pure renames keeps the review trivial.

The other `i` in the buy-progress block needs care. The loop that adds `rows.get(i)` to `datas` uses its own loop index `i`. That is a separate variable in a separate scope from the day-count `i`, and I must not touch it. `daysLeft` also has to replace every use of the old `i` inside the expiry branch: both comparisons, the concatenation and the `== 0` check. Otherwise that code would not compile or would mean something else. Renaming a parameter of a public method does not change its signature, so callers of `changeViewWide` stay as they are. I should still check that nothing uses reflection or named-argument tooling on it, though in Java that is unlikely to matter.

Nothing outside this file should need changes. The locals are local, and the parameter name is not part of the call contract. The `//过期`, `//过期时间` and `//只是第四个字` comments stay next to the same statements. The user-visible strings ("已过期", "天后过期", "等楼盘购买进度有更新", "...") stay byte-for-byte the same.

Tests should show that behaviour is unchanged. For the expiry text, they should cover a `timeLeft` of zero or less (expired), under one day (shows "1天后过期"), a whole number of days from 1 to 7, and more than 7 days (falls back to the update-time text). For the summary, they should cover four rows and five rows, each with text longer and shorter than 20 characters. For `changeViewWide`, they should use a four-character name and a name of some other length. A build that compiles cleanly is the main guard that no reference was left behind.